The onPostHandle callback names its boolean `error` and its int `errorCode`, but every handler treats the boolean as true on success: they parse the body only when it is true. The names should say what the values mean across all activities, so nobody reads the check backwards.

In SettingsActivity.onPostHandle, request type 21 parses the body as JSON only when `error` is true and the body is a non-"null" String. Otherwise it shows the failure toast. The feedback branch passes `error` into feedbackPopWindow.callBack. So the flag really means success, and the name invites someone to "fix" the check by negating it, which would break every handler. The fix is to rename the parameters to `success` and `code`, not to flip the logic, because the conditions already behave correctly against the real meaning.

The override signature comes from MIPBaseActivity through BaseActivity, so the rename has to be consistent in BaseActivity and in every activity that overrides it. That includes ChangePwdActivity, LoginInActvity, MyAttentionListActivity and the others, plus comments that mention "error is true". The callBack parameter in the feedback popup probably needs the same look. Behaviour should not change. A test should confirm that a true flag with a JSON String body still parses, and that false still shows the failure toast.